Code across the project fetches the application context through ContextHolder.getContext5(). The numeric suffix says nothing, and it is inconsistent with the rest of the cleanup now renaming accessors and listener methods to descriptive names. In FontViewModel alone, the call appears in the getting-started asset-font filter, the download callbacks (queued, progress, unzipped, error), and the font-size toasts. We want every caller to use a plainly named context accessor, with exactly the same runtime behaviour: same strings, same toasts, same asset lookups. That keeps the code readable and lets the old name go away.

FontViewModel reaches for a global Context in many places through ContextHolder.getContext5(). filterAssetFonts uses it to ask PdfFileUtils.isGettingStartedFile whether the current source file is the sample document, and then to list the "font" assets. onQueued, onProgress, onUnzipped and onError5 use it to resolve string resources for downloadMessage, cancelText and toasts. The two size-step methods use getContext5().getApplicationContext() to show the formatted size through ToastUtil. The logic around these calls is fine. The problem is only the accessor's name, which is opaque and is being replaced with getContext() everywhere, in other view models, helpers, presenters and payment code too.

I'm doing a straight mechanical swap of getContext5() for getContext() rather than changing how context is obtained. This class extends AndroidViewModel, so getApplication() is an obvious alternative for a view model. But that would apply here and nowhere else, while the sibling files such as PageManageEntry, SaveDialogHelper and PictureEditMode use the same ContextHolder call. Keeping one accessor across the codebase matters more than localised purity. It also keeps the isGettingStartedFile checks identical in every caller, which matters because several of them gate features on that check. I keep the explicit getApplicationContext() in the toast paths as-is so nothing subtle moves. onError5 keeps its name because it implements a callback interface I'm not touching here.

The assumption I need to confirm is that getContext() returns the same object getContext5() did. If it returned something else, for example an activity or a possibly-null holder, the asset listing and the getString calls in download callbacks could behave differently, especially if callbacks arrive after the screen is gone. I'll check ContextHolder before touching callers. Then I'll grep for any remaining getContext5() references, because other files beyond those I've edited use it and the build should not keep both names around longer than necessary.

For testing, the key behaviours are these. filterAssetFonts returns the list unchanged for an ordinary file. For the getting-started file it still reads the font assets and applies its filtering. The download callbacks still post the localized start, success, fail, cancel and close strings. The increase and decrease actions still toast the formatted size. A small unit test with a stubbed ContextHolder context can pin the string values and the asset-path branch.